When the business module builds its application defaults, it opens info.properties from the classpath and never closes the stream. Each time the configuration is contributed, a file handle or resource leaks. The stream should be released reliably once the properties are read, including when reading fails.

Right now the contribution method in BusinessModule creates a Properties object and passes new ClasspathResource("info.properties").openStream() straight into props.load. It keeps no reference to the stream, so nothing closes it after loading succeeds. If load throws an IOException partway through, the stream is abandoned as well. The comment already says the file has to be on the classpath, so opening it can fail and propagate. That behaviour is fine to keep.

I'll hold the stream in a local InputStream inside a try-with-resources block and call props.load on it there. The stream then closes whether loading finishes or throws. An explicit finally block would do the same job with more noise. A failure to open still propagates as before. The later configuration.add calls using getPropertyOrReplacement stay as they are, and I need to add the java.io.InputStream import. A test could supply a stream that records whether it was closed and check that the values for app.name and app.version still come through.